The keys for a movie's extra properties are typed out as literal strings wherever they are used. "Size" is written by the HTML parsers in the search adapter and by several web request managers, and it is read back in the adapter's bind code. "Year", "Detected quality", "Language", "Director" and "Release Date" are repeated across the detail parsers. A typo in any one of these copies quietly breaks the lookup. Each key should be defined once and shared by every writer and reader, so they cannot drift apart.

Right now SearchRecyclerAdapter stores the torrent size under the literal "Size" in both of its HTML parsers, taking it from td cell 4 of each row. It reads that value back with getAdditionalProperties().get("Size") when it binds a row for a non-zero source. The same literal appears in the EXT, PirateBay and two KickAss request managers. The only link between a writer and the reader is that the string happens to be spelled the same everywhere. If one writer used "size" or "Size " instead, get would return null. The row would then show "Size: null" with no error at all.

I plan to use a shared Constants class in the info.androidhive.materialdesign package. The key goes there as KEY_SIZE, next to KEY_YEAR, KEY_QUALITY, MOVIE_LANGUAGE, DIRECTOR and RELEASE_DATE for the detail fields. I prefer that to a private static final field in the adapter. The keys are written across many request managers and read in the adapter, so a field local to one class would only move the duplication somewhere else. An enum would need changes to the map-based setAdditionalProperty API, which this change should not touch. Each constant has to keep the exact text of the old literal. Any code or persisted data that still uses the plain string, such as a detail screen looking up "Director", will then keep working. That code still needs a look for leftover literals.

In this file, the change is an import of Constants plus three replacements: two writes in the parsers and one read in the bind branch. The parsers' reliance on at least seven td cells stays as it is. A test should parse a sample row with each parser and assert that getAdditionalProperties().get(Constants.KEY_SIZE) returns the text of cell 4. It should also check that each constant's value equals the old string, so behaviour does not change.